The video detail page has two faults. If the detail request fails, for example because the server no longer has the resource, pressing play still tries to report a play and open the player, even though there is no video link to play. Also, when an open detail page receives a new intent for a different resource, it reloads the old resource instead of the new one. Play should do nothing until a link exists, and a new intent should show the resource it names. The test should cover both cases alongside the existing play and favourite flow.

In the activity's click handler, the play case goes straight to reportPlay() and then starts the player using videoUrl. That field is only set once the detail response comes back. If the server has no such resource, or the load has not finished, videoUrl stays null. Play then reports a play that never happens and probably opens the player with no link. onNewIntent calls super and then loadVideoInfo(). It never stores the new intent and never reads its extras again, so the id and type fields still hold the first resource and the reload fetches that one.

The fix for play is a simple early break when videoUrl is null. I prefer that to disabling the button. Disabling would mean tracking state across the load, the failure path and reloads. The null check sits right where the link is needed. For onNewIntent, I call setIntent(intent) and then the same extra-reading step that creation uses, readIntentExtras(), before loadVideoInfo(). Reusing that step keeps the two entry points in agreement. setIntent also matters because any later getIntent() should return the current resource. I still need to check whether readIntentExtras exists as its own method or is written inline in onCreate. If it is inline, I pull it out so both paths share it. One edge case needs a look: a stale videoUrl from the previous resource could remain during the reload. Clearing it would be more careful, but probably not required for this test.

The test needs to pin down three things. First, a build with id 9999, which the stub server does not know, should start no activity when play is clicked. I assert that the next started activity is null. Second, the existing flow for 1001 should still show its title, score, uploader, play behaviour and favourite toggling. Third, after the favourite steps, the test delivers a new intent for 1002 through the same ActivityController and waits for that resource's title, "海底世界", to appear.

To do this the test has to keep the ActivityController instead of calling get() right away. It also needs imports for ActivityController and assertNull. The stub server probably already serves 1002; I should confirm that it does and that it returns that title.